The Kotlin feedback screen still imports email.EmailHelper, ui.SystemBars and ui.ThemeUtils. Those packages no longer match where the email, status-bar and dark-mode/color helpers live. It should compile against the current helper locations, the same ones the Java feedback activities now use, without changing its behavior.

The Kotlin feedback activity refers to EmailHelper, SystemBars and ThemeUtils through imports from email and ui packages. The Java feedback activities are moving to support.EmailSender, util.StatusBarUtils and app.contextutil.ContextUtils for the same jobs: sending the feedback email, setting light status and navigation bars, and querying dark mode and colors. This file probably breaks once the old packages are gone.

The least invasive fix is to change only the imports and alias them to the names the body already uses. EmailHelper becomes an alias of support.EmailSender, SystemBars an alias of util.StatusBarUtils next to the existing StatusBar alias, and ThemeUtils an alias of ContextUtils. The call sites can then stay as they are. The catch is that aliasing only renames the class. Any member names the body calls still need a look against the new classes. The Java side, for example, calls EmailSender.sendEmail, so a call through EmailHelper has to match that name and its parameters. A compile of this screen would confirm the wiring.